When a socket is opened to a host name that cannot be resolved, the script gets neither a connection nor a disconnect report. The same silence follows a connect that completes immediately. Every socket that gets an index should end in exactly one of onConnected or onDisconnected, so scripts never wait forever.

Right now `socket()` adds the entry and puts the channel in non-blocking mode. It then calls `connect` and registers for `OP_CONNECT | OP_READ | OP_WRITE`, catching only `IOException`. An unresolved `InetSocketAddress` makes `connect` throw an unchecked exception. That exception escapes the catch, so no callback fires and nothing closes the entry. Separately, a non-blocking `connect` can return true at once. The selector then never reports connect readiness for that channel, so `onConnected` is never sent.

I will report `onConnected` straight from the return value of `connect`. I will widen the catch to `Exception`, since reasoning about each unchecked case separately is fragile. When `ret` is already an index, the catch sends `onDisconnected(tag, ret)` and calls `closesocket(ret)`, which keeps the index contract in the doc comment. Before `ret` is set, the result stays -1 and no callback fires. I still need to check that `closesocket` copes with a channel that was never registered. The test should open a socket to a `.invalid` host and pin that it still returns the next index and that `onDisconnected` arrives with the same tag and index.